The test comments in LoginTest begin with "Job 15", "Job 16" and "Job 17". Those numbers mean nothing to someone reading the test class. I want the comments to say only what each test checks, so they stay readable and don't go stale if the numbering changes.

Three test comments in LoginTest start with a job number: "Job 15" on login, "Job 16" on signUp and "Job 17" on forgotPassword. The rest of each comment already describes the scenario. For login that is the bottom bar's profile opening Login when logged out, the empty-field, wrong-password and banned-user cases, success with "remember", and the fields being filled next time. For signUp it is an empty field, a taken email, then a fresh email logging the user in. For forgotPassword it is an unknown email, then a known one, with the server's message shown. So the prefix adds nothing the sentence doesn't already say. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence.

This is comment-only, so test behaviour doesn't change and there's nothing new to assert. Other test classes probably have the same numbering, and they will need a look so the style stays consistent across the suite.